The wake-up service binder's methods take parameters named strArr, str and str2. From those names, nobody reading saveVids, saveBlockedVids, saveUser or connectDevice can tell what each argument means. Mixing up userId and mobile, for example, would be easy. I want each parameter to carry a name that says what it holds: VIDs, user id, mobile number, or the VID to connect to. Behaviour must stay exactly as it is. This matters because these entry points are called across a process boundary and are hard to verify by eye.

The binder is a thin adapter over BleWakeUpService. saveVids passes the array to setVids and then commits it to preferences under "vids" as a HashSet. saveBlockedVids only sets the blocked list in memory. saveUser sets the user id and mobile and commits both under "userId" and "mobile". connectDevice forwards its string to service.connect. The logic is fine. The trouble is the generic names: saveUser(String str, String str2) gives no hint of which argument is the user id, yet the body shows str goes to setUserId and str2 to setMobile.

I'm renaming rather than adding wrapper types or documentation. The bodies already show what each value is, so matching names are the cheapest fix. I take each name from where the value goes. Arrays become vids. The saveUser pair become userId and mobile, matching both the setters and the preference keys. The connectDevice argument becomes vid, since it is probably a vehicle id of the same kind as those in saveVids. That last name is an inference I should check against how connect uses it. Related callbacks get the same treatment, with onFailure taking code and description and onComplete taking resultCode and friends, so the naming stays consistent.

Renaming a Java parameter doesn't change the AIDL interface or the method signatures, so callers are unaffected. I must not touch the preference keys, the HashSet conversion, the synchronous commit calls, or the argument order in saveUser. Existing tests should pass unchanged. A useful test would check that saveUser stores its first argument under "userId" and its second under "mobile".